The field that StringComposable stores as `value` is really the Compose changed-flags integer: `invoke` ORs it with 1 and passes it through `RecomposeScopeImplKt.updateChangedFlags` to each text composable. The name hides that. It should be named for what it carries, matching the sibling composable wrappers, so readers understand it without tracing its uses. Behavior must stay exactly the same.

Right now StringComposable keeps three fields: `kind`, `text` and `value`. `kind` picks one of three targets. Case 1 calls `CenteredMessage`, case 0 falls through to `loadingLabel`, and every other value calls `showStatusText`. Each target gets `text` plus `updateChangedFlags(value | 0x1)`. So `value` holds the changed-flags bitmask, and the generic name makes it look like data. The related wrapper classes are being moved to descriptive names, with ThemeContentWrapper's `size` also becoming `changed`. For consistency I'm renaming the field here to `changed` as well.

I'll keep the constructor signature `(String text, int value, int kind)` unchanged so no caller has to change, and rename only the public field and its three uses in `invoke`. One edge case needs care. `invoke` already has a parameter called `changed`, which it unboxes and ignores. The field reads must go through `this.changed` so they don't bind to that parameter. If anything reads the public field by name, I should look for it and update it. A test should check that each `kind` branch still forwards `updateChangedFlags(arg | 1)` computed from the constructor argument.